Model exposes each toolkit operation under two names: the short toolkit name and a longer alias in the "other names" section, such as updateBounds, isAnimated, containsPoint and copyWithFlags. Callers across the scene entities use the aliases, so readers have to check which alias maps to which real operation. The aliases should go, and every caller should use the toolkit's own method directly, with the same behaviour as before.

In this entity, both model-request paths call placeModel and then model.updateBounds(transform, pathNodes[0], 0). In Model, updateBounds only forwards to render(matrix, bounds, mode). After that the entity sets animating to model.isAnimated() || renderer.spawnPool != null, and isAnimated just returns i(). Since the aliases add nothing but indirection, I switch this file to render and i() directly. The arguments and their order stay the same, so behaviour is unchanged. The comment that hasPendingMove, isInteracting, isAnimating, hasTarget and isAirborne all return animating still holds. I could keep the aliases and mark them deprecated, but then there would still be two ways to call everything. Removing them from Model forces every caller to move over.

Other code has to change too. The other scene entities call updateBounds, containsPoint and copyWithFlags and need the same edits. The Model doc should lose the alias wording, and its render doc should pick up the note about projecting after posing an animated object. Any other alias removed from that section, such as getHash, attachModel, mergeWith, renderWith or draw, still needs a look for remaining callers. The name i() is unclear, so I leave it as it is. A test should check that requesting a model still writes the covered screen area into pathNodes[0]. It should also check that animating is true when the model reports animated or when spawnPool is non-null, and false when neither holds.